Every full-screen view in the app opens a scaffold, adds a top bar with a title and back action, draws its content, and then closes the scaffold by hand. Each screen repeats this, including the market list for panel charts. That makes it easy to get the open and close calls out of balance and hard to change the frame in one place. Screens should share a single way of being framed, with each one supplying only its title, back handler and body.

The market list screen in MarketUiComponents opens a "SCAFFOLD" node, calls Material.topBar with the title and onBack, and then branches. It shows a progress indicator while markets is null, an error label when markets.a is a qw4, an empty-state label for an empty list, and otherwise one clickable "ROW" per Game that calls onOpen. It finishes with a trailing Material.close. The Kotlin result screens, the panel chart screen and the notification list all repeat the same open/topBar/close sequence. The notification list also has two closes back to back, one for its inner "COLUMN" and one for the scaffold, which is exactly the kind of pairing that slips. I'm moving all of these onto a shared ScreenHelpers.screenFrame that takes composer, title and onBack plus a body lambda, and that owns the scaffold and the top bar.

A helper that only emits the header would still leave the closing call scattered across screens, so a wrapper that takes the body is the better shape. Inside the lambda, the branches and each row's own clickable/close pairing stay as they are. Only the outer close moves into the frame. Java lambdas need captured locals to be effectively final; markets, title, onBack and onOpen are never reassigned, so that works. A test should pin down that each state (loading, error, empty, rows) renders inside one scaffold with the top bar, and that nodes stay balanced.